The sticker eraser has a hardness slider, but moving it only changes the number next to it. Every stroke cuts with the same hard edge, so erased borders look jagged. There is also a zoom tab that does nothing, which makes fine work on a small sticker hard. At low hardness, erasing should leave a soft, faded edge. The zoom tab should let two fingers move and zoom the sticker inside the eraser. Switching back to erase or redraw should return to painting. Both features are needed to cut stickers out cleanly.

In bindSeekBarListeners, the hardness bar's onProgressChanged only writes the value into hardnessCountText. The eraser view never learns the hardness. The size bar already reaches the eraser view, and when the eraser opens I call setBrushSize with sizeSeekBar's progress. Hardness needs to follow the same two paths. The listener forwards progress through setHardness when eraserView is non-null, because the slider can move while no eraser is open. When the EraserView is created I also seed it with hardnessSeekBar.getProgress(), so a value set earlier applies from the first stroke. On the view side, each Stroke now records a fade radius and a BlurMaskFilter gives the soft edge. The brush is sharp at 100 and fades over the whole radius at 0.

For zoom, bindTabClicks only wires the erase and redraw tabs plus back. I am adding a zoomLayout click that calls eraserView.setZoom(true) and highlights zoomLabel while greying the other two labels. The existing redraw handler also has to grey zoomLabel. The erase handler needs the same treatment so only one tab looks active; I still need to check that part of it. I don't need to turn zoom off explicitly from the activity, because setRestore in the view already clears zoom. Both other tabs go through setRestore, so that covers it. In zoom mode the view handles only two-pointer events, scaling about the previous midpoint and then translating. A single finger does nothing and does not paint.

The test should open the eraser, tap the zoom tab and spread two fingers. It then checks that the sticker's red half now covers a screen pixel that was outside it. Next it returns to erasing, sets hardness to 0 and draws a stroke along the middle row. After done, a pixel just beyond the stroke width should be partly transparent, with alpha strictly between 0 and 255.